Several database actions in this activity fail at runtime. Each one runs a DELETE or SELECT statement that filters on a single `name = ?` placeholder but passes two values to bind. SQLite rejects the mismatch, so the statement throws inside the click handler instead of running. The same pattern appears in other activities across the app. Each of these statements should bind exactly one name value and execute normally. A DELETE that matches nothing should simply remove zero rows. The activities should stop crashing or erroring when these actions are triggered.

Each affected handler in this activity follows the same shape. It builds a helper and opens the database with getWritableDatabase. Inside a try block it calls execSQL with a statement whose WHERE clause is `name = ?`, and a String array holding two values. The finally block closes the database and then the helper. The statement has one placeholder, but the bind array has two entries. Android's statement binding checks the argument count against the parameters the compiled statement expects, so the call throws before anything runs. The surrounding comments describe what should happen: a DELETE with no matching name removing zero rows, and both calls in one handler running before a new screen launches. None of that can happen while the bind count is wrong.

The root cause is purely the size of the bind array. The SQL text and the open/close structure around it are fine as they stand. The finally blocks still release the handle when execSQL throws, so nothing leaks. The user-visible effect is that the action fails every time.

There are two ways to make the counts agree. I could extend each WHERE clause with a second placeholder, for example `name = ? OR name = ?` or an IN list. Or I could drop the extra value from the array. The statements are written to filter on one name, and nothing in the handlers suggests they are meant to match a second one. Widening the query would change which rows a DELETE removes, which is a behavioural change nobody asked for. So I keep the SQL text exactly as it is, keep the first value in each array, and remove the trailing one. That makes each call consistent with the one `?` it declares.

Edge cases are mostly about keeping behaviour unchanged apart from the fix. If no row matches, the DELETE statements still remove nothing without error, as the existing comment says. Handlers that touch two databases, through helper and secondHelper, each need their own call corrected. Otherwise the first statement succeeds and the second still throws, which leaves the handler half-done. The close order in finally stays as it is.

This is not limited to this file. The same two-values-for-one-placeholder pattern exists in several other activities, including MainMenuActivity and a few others. I should search the whole project for execSQL calls whose bind array length differs from the placeholder count and fix them the same way. I should also check rawQuery or other bind sites for the same mismatch, rather than assume this file is the only one.

A test should run each affected handler against a fresh database and assert that no exception is thrown. For the DELETE cases it should seed a row whose name equals the kept value and a row whose name equals the dropped value. It should then assert that only the first row is removed, which pins down that the query still matches a single name. One case should run a DELETE with no matching row and confirm it completes without error. The handlers that open two databases should be checked so that both statements run.